Call sites in our activities and fragments use helpers with cryptic names: the status-bar check is `i.h(...)` from the notch package, and the debug logger is `A.d(...)` from widget2. Nobody can tell what these calls do without opening them. We want these helpers to have descriptive names, and every caller, including this password management screen, should use the clearer names. Behaviour must stay exactly as it is.

PwdManageActivity uses two utilities whose names say nothing. In handBtnByResetPwd it logs with `A.d(TAG, ...)`. In setupActionBar it resizes the status-bar spacer only when `i.h(this)` is true and `StatusBarUtil.getStatusBarHeight` returns a positive value. The existing comment even has to say "when i.h(this) holds", which shows how little the name conveys. The fix is to rename these helpers where they are defined and update every reference. Within this file that means the two imports, the log call, the condition, and that comment. The import of `h` from A1 stays as it is. I rename rather than add wrappers so that the opaque names don't linger beside the new ones.

The same pattern appears in AppInstalledLstActivity, AppIconChangeActivity, OtherTabItemActivity and SupperFragment, so they need the same edits. Other unchanged imports from the same packages, such as `k` in notch, still need a look to confirm they still resolve. The semantics must be identical: the same argument, the same boolean guard, and the same positive-height check before the spacer is resized. A good test builds the project and checks that the spacer height is applied only when the immersive check passes and the height is greater than zero. It should also confirm that the reset-password log line is still emitted.